The composable item and card content classes in the settings and status screens implement an unclear three-argument interface, E1.f, through a method called g. Their callbacks are typed as E1.a_2. That hides what these classes are: lambdas called with a scope, a composer and changed flags. It also makes them awkward to pass to code that expects standard Kotlin function types. They should present themselves as plain Kotlin function objects.

Today SinkPrefsItemContent implements E1.f and does its work in g(obj, obj2, obj3). It casts the arguments to the item scope, the H.p_2 composer and the int changed flags. The cached SettingsLaunchEffect is stored as an E1.a_2 and then cast again to kotlin.jvm.functions.Function0 when it is passed to MainScreenKt.StatusHeader. The same pattern repeats across StatusItem, EnableItem, UpdateCardContent, SinkStatusCard, UpdateSettingsItem and DnsStatusCard. The unclear interfaces are probably just aliases for Kotlin's Function3 and Function0.

I switch the class to implement Function3 and rename g to invoke, keeping the body and its casts exactly as they are. I type the remembered action as Function0, which makes the extra cast at the StatusHeader call redundant. I would not add a wrapper adapter, because it just adds another layer. The sibling classes change the same way, including the constructor fields that hold callbacks. I still need to check that SettingsLaunchEffect and the other cached actions implement Function0, or the cast fails at runtime. I also need to check that any callers that invoked g directly now call invoke. A test should render the status header and confirm that the action still fires the launch effect of kind 2.